The compose screens (chat input bar, room list, account-cancellation page, VIP screens) build modifiers through a size helper called `qn6` and a row-weight class called `cs3`. Elsewhere the same weight concept is called `LayoutWeight`. These names say nothing, and the weight one is not consistent between files, so reading or reviewing layout code means tracing each call back to its source.

I want the size helper and the weight modifier to have descriptive names, used the same way in every screen. Rendering and behaviour must stay exactly as they are now.

In `ChatInputBar`, every size-related modifier goes through static calls on `qn6`. `qn6.g(modifier, 1.0F)` is stored in a local called `fillWidth`. `qn6.n(modifier, 32.0F)` sizes the voice-toggle and gift icons. `qn6.r(modifier, 6.0F)` feeds the spacer the comment calls a fixed 6-unit gap. `qn6.v(...)` wraps the row base. The text field's row weight is built as `new cs3(..., true)`, then padded with `ha.b0` and, in one branch, given a rounded background with `yh3.o`. The same patterns appear in `RoomComposables`, which also uses `t`, and in `ComposeLambdaDispatcher`, which also uses `i`. `VipComposablesKt` constructs a `LayoutWeight` for its tabs, grid cells and trailing spacer.

The problem is purely about naming. `qn6` and `cs3` give no hint that one is the home of width, height and size modifiers and the other is a row/column weight. The weight also appears under two names across files: `cs3` here and `LayoutWeight` in the VIP code. I think they are most likely the same type, though that still needs a look. This inconsistency makes searching for weight usages unreliable.

I'll rename the holder class to `SizeModifiers`. `VipComposablesKt` already calls `SizeModifiers.height`, so that name fits what is already in use. I'll fold both weight names into `WeightModifier`. I considered two alternatives. One was adding well-named wrapper functions that delegate to `qn6`, but that leaves two entry points and the opaque one would keep being used. The other was explaining each call with a comment, which duplicates information that a name carries better.

For now I'm deliberately leaving the single-letter member names (`g`, `n`, `r`, `v`, `i`, `t`) alone. From the call sites I can only infer their meanings, for example that `g` probably fills width and `n` probably sets a fixed size. Renaming them correctly deserves its own careful pass. The `WeightModifier` constructor keeps the same two arguments, including the `fill` flag `true`.

The surrounding expressions stay untouched. That includes the `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : ...` clamp, with `weight` in the second branch and `1.0F` in the first, and the `ld3.a("invalid weight; must be greater than zero")` guard before each weight. Keeping them means the values passed in are unchanged. Composer group keys such as `-1465692580` and `-1459035299`, and the dirty-bit checks, are also untouched, so recomposition behaviour is unaffected.

What else has to move with this: every reference to the old names across the project has to change at once, or the build breaks. That covers `RoomComposables` (avatar box, badge, nickname width, spacers), `ComposeLambdaDispatcher` (pager sizing and the 27-unit spacers), `VipComposablesKt` (the `LayoutWeight` constructions and the type returned by `ComposeInline.setModifierThenWeight`), plus imports and any further screens not covered here. A project-wide search for `qn6`, `cs3` and `LayoutWeight` should come back empty afterwards.

As for verification, this is a compile-level change. The main check is that the project builds and no stale references remain. If the project has screenshot or layout tests for the chat input bar, room item or VIP tabs, they should show identical output. The points worth pinning down are the 32-unit icon size, the 6-unit gap, and the text field taking the remaining width with its 8-unit horizontal padding.